Nothing checks what the face-pay screen does when a user starts typing the amount with the decimal point. A lone "." should be refused as an empty amount, and ".5" should read as 0.5 in the total and deduction fields. Lock this in with a test.

The existing WalletScreensTest cases cover face pay with ordinary amounts and the no-password path. A price that begins with "." is an easy place to break parsing: a bare "." is not a number and could throw or slip through as zero. I want a test that pins the intended behaviour without my assuming how FacePayActivity parses it today. I'll log in, launch the activity with the "face_pay_sid" extra set to SHOP and wait for replies. I use append on face_pay_edittext_price rather than setText so that the "5" is added after the "." already in the field, and each append call fires the text watcher once.

The first check is that pressing pay with only "." shows the "请输入付款金额" toast. Then I append "5", idle briefly so any watcher-driven update can land, and assert that face_pay_view_bottom_tv_heji and face_pay_view_tv_dikou both read "￥0.5". The deduction equalling the full amount probably depends on the fixture's balance for this user, which is worth confirming.